There is no test for what the photo timeline page does when the device has no network. A user with no connection should see a "No network connection available." toast on the photos page, and the page should still finish its load attempt normally. This behaviour has to be pinned by a test so it cannot regress silently.

The existing timeline tests drive the whole screen through the ViewPager and check photo counts and the "It's over" toast. None of them covers the offline path. TimeLinePhotoFragment probably checks the ConnectivityManager before loading, and nothing confirms that this check runs or that it shows its warning. I want a focused test. It builds a bare FragmentActivity host, then uses the Robolectric shadow of the ConnectivityManager to clear the active network info. Then it adds the fragment to android.R.id.content and runs the pending transactions. Hosting the fragment alone, without the main screen, keeps the test free of the pager setup. It also means the connectivity state is in place before the fragment starts.

Loading probably finishes on another thread. So I wait with Attente.jusqua until the "0It's over" toast shows, which means zero photos and the load done. After that I assert that ShadowToast.showedToast saw the no-network message. I check showedToast rather than the latest toast, because the completion toast comes after the warning. This needs assertTrue and the shadowOf, Context and ConnectivityManager imports.